Re-running the balance-account calculation for a policy and date that already has a row in ulbalanceaccount@universal should replace that row with the newly computed rp and tp accounts. Right now the rerun does not reliably store the new values. Reruns need to give the correct balances.

Right now the calDate path sets policyNo, balanceDate, rpAccount and tpAccount on the Mrecord first. Only after that does it call ul.equal(pno+date), deleting the row if it finds one, and then it calls insert. The problem is that equal performs the lookup by reading the existing row into the record buffer. That overwrites the fields I just set, including the freshly rounded rpAccount and tpAccount. So after delete, insert writes the old stored values back, or whatever state equal and delete leave behind, not the new computation. The values returned from ul.get afterwards are stale for the same reason.

The fix is only a reordering. I will do the lookup and delete right after Masic.opens and before any set calls, so the buffer is filled last with the new values. I will also update the comment to say why the order matters. When no row exists, equal returns false and nothing changes. A test should run the calculation twice for one policy and date with different inputs. It should check that the stored row and the returned s[0] and s[1] reflect the second run's rounded amounts.